In the map screen, the user's answer to the location permission prompt never reaches the permissions manager, so granting access does not bring up location tracking. Recreating the activity, for example on rotation, also stacks a second map fragment in the container. Both need fixing so the map behaves correctly after permission changes and configuration changes.

The activity keeps a `permissionsManager`, probably used to ask for location access, but it does not override `onRequestPermissionsResult`. That means the system's callback never gets forwarded, and whatever the manager's listener would do on grant or denial never runs. I will override it, call super first so fragment dispatch still works, and then delegate to `permissionsManager`. The null check is there because the result could arrive before the manager has been created, for instance after process recreation. Separately, `onCreate` calls `add` to put `mapFragment` into `R.id.mFrameLayout`. On recreation the fragment manager restores the old fragment and then `add` stacks a new one on top of it.

Switching to `replace` makes sure only one map fragment sits in the container. I could instead guard with `savedInstanceState == null`, but then I would have to look up and re-wire the restored fragment along with its async map callback. Using `replace` keeps the current setup flow as it is. A test should rotate the screen and check that the container holds exactly one fragment. It should also grant the permission and check that the manager's result handler fires.